Robolectric tests that open app screens, such as MainActivity and the gallery pickers, never close them. Background work those screens start can finish late and touch the next test's Android environment, so one test can disturb another and give flaky results. Every screen a test opens should be ended after that test, so each test starts from a clean app state.

In this auto-sync test, settingsTab() and the picker helper build MainActivity and GalleriesForAutoSyncActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys them. The same pattern appears in the browse, auto-sync on/off, memory-limit and upload tests. The screens' loaders and RxJava work can still be running when the next test resets the application. That is probably where the cross-test interference comes from.

I could add teardown code to each test that saves its controllers and destroys them, but that would repeat the same code in every file. I would rather put it in the shared Phone helper. Phone.open(type, intent) builds and sets up the activity, records its controller and returns the activity, so call sites stay one line. Phone.closeScreens() finishes each recorded screen, runs pause, stop and destroy on it, and clears the list. It then waits briefly so late background work settles inside the current test. Each test class then needs an @After that calls closeScreens. Where a tearDown already exists, closeScreens should run first, before the service is destroyed. One edge case is a test that opens several screens, main plus a picker. The list handles that, because every recorded screen is ended. A single test should pin down that the picker still lists three folders and that the intent's type extra still arrives once the activity is opened through the helper.